Lambda and suspend-lambda classes across the app return a unit result through an unclear alias, `P1.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. The goal is to use the standard Kotlin unit value everywhere, so the code reads clearly and interoperates predictably with Kotlin callers.

In ClearStateSuspendLambda, `j` builds a fresh instance through `f`, stores `P1.o_2.a` in a local, passes it to `p`, and returns it. `p` runs `f2.a_2.s0(result)`, calls `state.b()`, and returns `P1.o_2.a` again. What `P1.o_2` is remains unclear. Callers that compare against or expect Kotlin's `Unit` are better served by `kotlin.Unit.INSTANCE`. I'm replacing both uses with `Unit.INSTANCE` and adding the `kotlin.Unit` import. The control flow and the `s0` rethrow, which keeps `state.b()` running only after a successful resume, stay as they are.

Doing this one class at a time would leave two unit values mixed across the codebase. Many other lambdas need the same swap, including ToggleLambda, ApkDownloader, VersionFetcher, ItemRowContent and others. Once none of them uses `P1.o_2` any more, I still need to check whether anything else references it. A test should assert that `j` and `p` return `Unit.INSTANCE` and that `state.b()` is called exactly once on a successful result.